Attribute mappers can only contribute their triple pattern when given a class name, which ties the attribute's variable to the class that declares it. For polymorphic queries an inherited attribute such as a gene's symbol has to be bound under the subclass's variable (for a mutant gene, a mutantgene-based variable), not the superclass's. Attribute mappers need to produce their variable and their query element from whatever class variable the caller supplies, so class mappers can assemble target groups and projections across superclasses and subclasses. The existing class-name path must keep working.

A BasicAttributeMapper is built from an attribute name, a predicate URI, a namer and an RdfFactory. Today its addPattern takes a class name and a collector or builder. It asks the namer for the class variable and then emits one triple from that variable through the predicate to the attribute's variable. That is enough for a single class. The class mappers now need to build target groups in which an inherited attribute is bound under a subclass variable, for example mutantgene_symbol next to gene_symbol. The attribute's variable therefore has to come from the class variable that is passed in, not from the declaring class.

I plan to give the attribute mapper two operations that take a Jena Var for the class. One returns the attribute's Var, named by the namer's getAttributeVariable from the class variable's name and the attribute name. The other returns a basic graph pattern holding the single triple (classVar, predicate, attrVar), built with SparqlSyntax so it compares equal to what the class mapper tests expect. addPattern(className, collector) should keep emitting the same triple, with the class variable taken from getClassVariableName.

The test should pin three things: the returned variable's name, the element's equality with a one-triple bgp, and the exact triple sent to the collector. addPattern may still pass the class name rather than the class variable name to getAttributeVariable. I'll allow both calls on the mock so the test doesn't depend on that detail and checks only the outcome. The class mappers then need to use these operations, and that still needs a look.